The lucky-bag level chooser dialog binding, like its sibling binding classes, implements an interface named `y.c`. Its fields, constructor and methods carry the annotations `w.g0_2` and `w.h0_2`. These names are unclear, and the binding cannot be passed to anything that expects the standard AndroidX `ViewBinding`. Nullness tools and Kotlin callers also don't recognise the annotations as non-null or nullable.

The binding should be a normal AndroidX view binding with the usual nullability annotations. Its behaviour must stay exactly as it is today: inflation, `getRoot`, and which missing view `bind` reports.

Today `DialogLuckyBagLevelChooseBinding` holds five views: a `LinearLayout` root, a divider `View`, a `LoopView` level picker, and title and save `TextView`s. `inflate` always inflates with attachToParent false and only attaches afterwards. `bind` walks the ids and records each view's name before looking it up, so the first absent view is the one named. The class implements `y.c` and marks every reference with `w.g0_2`, except the optional parent, which is marked `w.h0_2`. From how they are used, `y.c` plays the role of `ViewBinding`, with `getRoot` as its `@Override`. `g0_2` reads as non-null and `h0_2` as nullable.

The problem is that nothing outside this code understands those names. Generic helpers typed against `androidx.viewbinding.ViewBinding` reject these classes. Lint and Kotlin see the parameters and returns as platform types, so nullness mistakes at call sites go unflagged. The fix is to implement `androidx.viewbinding.ViewBinding` and to swap each `g0_2` for `androidx.annotation.NonNull` and each `h0_2` for `androidx.annotation.Nullable`. The only nullable spot is the parent parameter of the three-argument `inflate`.

This file spells the old types fully qualified rather than importing them, so I'll keep that style and write the AndroidX names fully qualified. That avoids touching the import block. The sibling `DialogSingleWheelSelectBinding` imports its types, and there I'll replace the imports. In both cases I could keep the odd types and add adapters, but that only layers more indirection over names no one can read. A straight substitution is mechanical and changes no behaviour.

The same swap has to happen in every binding that uses `y.c` and `w.*`, including `AudienceListBinding` and `LuckyBagChooseDialogBinding`. `DialogSingleWheelSelectBinding` also looks up ids through `R.ViewIds`, which should be `R.id`. I still need to look at the body of `bind` in this class to see whether it does the same. The project also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should confirm. Once nothing references them, the old `y`/`w` types can probably go, but I'll check for other users first.

Behaviour must not move. Inflation still passes false to the inflater, and calling with attachToParent true and a null parent still throws from `addView`. `getRoot` still returns the same `LinearLayout`. The comment on `bind` notes that a root which is not a `LinearLayout` throws `ClassCastException`, and that stays true.

A test should check three things:
- An inflated binding is an instance of `ViewBinding`, and `getRoot` returns the inflated root.
- `bind` on a view tree missing the level picker reports that view's name.
- The `inflate(inflater)` overload still produces an unattached root.